Several classes, including the edit-filter fragment, print caught exceptions through a desugar runtime helper class instead of the exception itself. That ties app code to a build-tool internal package. Exceptions should be printed with the standard Java call, with no reference to that package left.

The save branch of the click handler in FragmentEditFilter catches an InterruptedException and passes it to ThrowableExtension.printStackTrace. That class comes from com.google.devtools.build.android.desugar.runtime, which is a build-tool runtime package, not a library the app declares. It is probably only reachable by accident, so a toolchain or dependency change could break compilation. Calling e.printStackTrace() directly logs the same stack trace on the same error path. Once the call is gone, the import has no other use in this file, so I drop it too. I am not changing the catch logic or anything else in the handler.

The same helper shows up across the codebase: PhotoViewActivity, ThumbnailPresenter, SkinSmoothFilter, PreviewView, FeedbackUtils, EditEffect, and the other edit fragments. They all need the same swap, so I have to search the whole project for every remaining use. A build that compiles cleanly, plus a search that finds nothing under that package, should pin this down. Runtime behaviour on these error paths stays the same: a stack trace is printed.